The zinc ward shatter handler spells out `net.minecraft.world.level.Level` in full in the body, where the rest of the file uses imported short names. That makes the explosion code noisy to read. It should read like the surrounding code, with the same behaviour.

In `ZincWardEvents`, when `hasZincShatter` is true, the code reads `explosion_radius` from the ability's stat data. It then takes `player.level()` into a local variable and calls `level.explode` with no source entity and `ExplosionInteraction.NONE`. The existing comment notes that this combination damages and pushes entities but leaves blocks intact. Both the local's type and the interaction enum are written with the fully qualified `net.minecraft.world.level.Level` path, while everything else in the file relies on imports. The fix is to import `Level` once and use `Level` and `Level.ExplosionInteraction.NONE` directly. This is the same tidy-up being applied across the other event handlers.

This is purely textual. The arguments to `explode` stay the same: the y offset of 1.0, the float cast of the radius, and the null source. So the runtime behaviour stays the same. I still need to check that nothing else in this file imports or declares a different `Level` that would clash. A compile plus a quick in-game shatter, confirming that entities are hit and blocks survive, is enough to pin it down.